The home screen and several sibling screens build fragment transactions through an unclear type, `hc`, obtained via `getActivity().i().a()`. They also test strings through a project `StringUtils` helper. This makes the code hard to read and ties it to opaque names instead of the support library's fragment API. The goal is to have these screens use the standard support-library fragment transaction and the platform's empty-string check, with no change in what the user sees.

In the home fragment, `addFragment` gets an `hc` from `getActivity().i().a()`. It then calls `a(containerId, fragment)`, `c(fragment)` and `j()` on it inside a try block. That chain is the support fragment manager starting a transaction, but nothing in the names says so. I will declare the variable as `android.support.v4.app.FragmentTransaction` and obtain it through `getSupportFragmentManager().beginTransaction()`. The same pattern recurs in `EaseVehicleFragment`, `SpecialSelectFragment`, `ComplaintTabFragment`, `MainActivity` and several activities, and they should all change together. I am leaving the single-letter transaction calls alone for now. Renaming those is a separate, riskier step, and I still need to check that they resolve on the support type. With the last uses gone, the `hc` import goes away.

The weather icon and the banner click both guard on `StringUtils.isEmpty`. I will switch them to `TextUtils.isEmpty`, which is true for null or zero length, and drop the `StringUtils` import. I still need to confirm that `StringUtils.isEmpty` had the same semantics, for example that it did not treat blank strings as empty. Otherwise a whitespace-only image name or link URL would now pass the guard. I also need to check that `TextUtils` is imported in this file. A test should pin down three things: an empty weather drawable name still skips loading the icon, an empty banner link still does nothing, and child fragments are still added and shown in their containers.